The coroutine that saves proctoring videos fails to build: it refers to the coroutine and Kotlin types it uses without importing them, and it reads the pending video pair in a way Java cannot compile. Until it builds, a stopped recording can't be queued for upload. It needs to compile and behave as it does today.

This Java class extends SuspendLambda, implements Function2 over CoroutineScope and Unit, and carries DebugMetadata, but it imports none of these, so nothing resolves. It also calls ResultUtils.throwOnFailure. That name is unclear and probably does not resolve either. Kotlin's top-level throwOnFailure compiles into kotlin.ResultKt, so I'll call it there. The remaining problem is the pair. ProctorVideoUploader declares pendingVideos as a queue of kotlin.Pair. Kotlin properties compile to private fields behind getters, so the Java code has to use getFirst() and getSecond() instead of .first and .second.

Switching to android.util.Pair would also fix the field access, since its fields are public. It would not match the uploader's queue type, though, so I'll import kotlin.Pair and use the getters. None of this changes behaviour. A null session id still means nothing is queued or uploaded. The next index is still one more than the top of completedUploads, or 1 when that stack is empty, not firstIndex. The first element of the pair is still passed as the session id and the second as the path. SeltevexProctorCameraImp now reads videoPath from the recording result, so that caller should still be checked against RecordingResult.

A test should first confirm the class compiles. It should then pin down that the index is last-completed plus one, and 1 when nothing has completed. It should also check that upload receives the pair's first and second values in that order.